The selector's naming is confusing. `mode` is a public string holding the "minecraftWorlds" folder name, and the real install-mode integer is hidden behind `mode2`. That invites mistakes by anyone reading or testing install modes. Fields should be named for what they hold: the folder name as a worlds folder, and the install mode as the mode.

Right now `AssetPackSelector` exposes `public final String mode = "minecraftWorlds"` next to `behaviorPacksFolder` and the other folder constants. The integer that drives `getFolders()` and `getMode()` is `private int mode2`, which the constructor sets to 6. The string is really a folder name, so calling it `mode` clashes with the install-mode concept. I'll rename the string to `minecraftWorldsFolder`, matching `behaviorPacksFolder`, and rename `mode2` to `mode`. The constructor, `getMode()` and the switch in `getFolders()` then read the new field. Behavior stays the same.

Other code needs updating too. `InstallTask` compares the first path segment against `assetPackSelector.mode` and must switch to `minecraftWorldsFolder`. `AssetsTest.setMode` looks the field up by the string "mode2" through reflection. That lookup wouldn't fail to compile, only at runtime, so it has to become "mode". A test should check that reflectively setting `mode` changes `getFolders()`, and that worlds paths still resolve to `minecraftWorldsPath`.